Syslog lines forwarded by AIX ("Message forwarded from aixhost: cron[9]: job done") lose their forwarding host. The host is recognised, but the generic host-word parsing then runs anyway and overwrites it. Both the syslog and CEF parsers should keep the AIX forwarding host as the log host and still extract the program correctly.

In SyslogParser, an earlier step picks up the host from an AIX "Message forwarded from" prefix, so addressLen is already non-zero. The next block then parses a host word. It only checks whether the text at offs starts with REPEAT_MSG_STRING. It resets addressOffs to offs and addressLen to 0 and treats the next word as the host. For an AIX line that word is really the program section, so the host is lost and probably the program gets misread too. The fix is to run host-word parsing only when no host has been found yet, meaning addressLen == 0, as well as when the line is not a repeat message. I keep the existing repeat check as it is. I gate on the length that is already filled in rather than adding a separate AIX flag, because the length already records that a host was found.

CEFParser has the same pattern, so I apply the same guard there, using hostnameStartIndex == hostnameEndIndex. A test should parse an AIX forwarded line and assert that loghostname is "aixhost" and program is "cron". It should also keep the existing check that a line with no host leaves loghostname null.